The picture selector's rules are tested only through a selector opened by hand with a one-picture limit. That never shows that the avatar screen itself asks for at most one picture, or that the user meets the empty-confirm prompt and the limit message on that path. The avatar test should walk the real flow: confirming with nothing chosen is refused, a second pick is refused with "最多只能选择1张图片", and exactly one picture comes back and is uploaded. The camera part should keep the check that a shot which wrote no picture hands nothing back.

Today there are two tests for this. `changeAvatarFromAlbumOrCamera` opens `UserHeadActivity`, taps `ivChoosePicByAlarm`, builds `PhotoSelectorActivity` from the intent the screen really sends, taps one grid cell, confirms and checks the upload. `picturePickersKeepToTheirRules` builds its own intent with `KEY_SELECTED_IUMG_MAX_FLAG` set to 1 and checks the rules there: the "请选择图片" toast on an empty confirm, the "最多只能选择1张图片" toast on a second pick, and a result list of size one. Because that second test supplies the limit itself, nothing shows that the avatar screen passes 1. If the screen sent a larger limit or none, the avatar test would still pass, since it only ever picks one picture.

So I fold the rule checks into the avatar flow and drop the separate test. On the intent `choose(head, R.id.ivChoosePicByAlarm)` returns, I confirm first and expect "请选择图片". I tap cell 0, then cell 1, and expect "最多只能选择1张图片". Then I confirm and read `RESULT_SELECTED_IMGS` from the result intent, expecting a list of size 1. That proves the limit through the real entry point, not by restating it in the test. A second picture has to be in the album for the refused pick, so I add `inAlbum("other.jpg", Color.RED)` next to "album.jpg".

I make both pictures red on purpose. `uploaded(head, asked.intent, selector, Color.RED)` checks the uploaded avatar by colour. With both red, the check holds whichever picture stays chosen, and the test does not lean on grid order. The old test also deselected cell 0, picked cell 1 and checked that the result equals `grid.getAdapter().getItem(1)`. I am dropping that swap-and-identity step. The avatar flow only needs to pin down that one picture comes back, and that the refused second tap leaves the first choice in place. If the swap behaviour matters on its own, it should get its own focused test rather than make this one longer.

For the camera half, the loop now runs `PhotoMakeActivity` for both `RESULT_CANCELED` and `RESULT_OK` with no file written, and expects a cancelled result each time. I keep only the `RESULT_OK` case, in one activity I call `none`. That is the case that can go wrong: the camera says it succeeded but no picture exists at the output path, and the maker must not hand back an empty or broken picture. A plain cancel is the easy case. The rest of the camera path stays as it is: ask again, write a blue picture into the external pictures directory under the output URI's last segment, deliver `RESULT_OK`, and check the blue upload. The comment changes to match the single case.

Edge cases: `grid.getChildAt(1)` needs the grid to have laid out at least two cells after `setup()`, which the old test already relied on with two album pictures, so it should hold here. The toasts are read with `ShadowToast.getTextOfLatestToast()`, so each assertion comes right after the action that should raise it. The `List` and `shadowOf` imports are still needed by the merged test. Probably `GridView` and the other imports stay in use too.

In the end the test should pin down four things. The avatar screen's selector refuses an empty confirm. It caps selection at one with the exact message. It returns exactly one picture, and that picture is uploaded. A camera shot that wrote nothing yields `RESULT_CANCELED`, and a real shot uploads the captured picture.